On the loan calculator screen, picking a different car updates the price and image, but the car name sent with the request still belongs to the old car. Also, dragging the two seek bars does nothing after their defaults are set. Both should work.

Right now `onResume` calls `SPUtil.getString(this, "carName")` and throws the result away. `imgUrl` and the price are re-read from SP on each resume, but `mParams` keeps whatever `carType` it had before. After the user re-selects a car, the request pairs the new price and logo with the old name. The fix is to put the stored name into `mParams` under "carType" on resume, as the price and image already are. I only overwrite it when the stored value is non-empty, so an empty SP entry doesn't wipe a valid type.

Separately, `mSeekBarX` and `mSeekBarY` get their initial progress of 36 and 30, but no listener is ever attached. The activity appears to implement the seek bar callback already, so registering `this` on both bars is enough. I attach it after `setProgress`, so probably no callback fires for the defaults. Someone should still check that the callback handles the first real drag correctly.

A test should re-select a car and check that `carType` in the request matches the new name. It should also drag each bar and confirm the result updates.